The highlight colour picker does not compile. It stores the result of the reader fragment's getViewModel() as a NoteRepository, but that method returns the notes/highlight view model. Both the background and the text-colour paths need to work again so that users can colour selected text.

In HighlightColorListener, both the background-highlight branch and the text-colour branch fetch readerFragment.getViewModel() into a local typed as NoteRepository. They then pass start, end and the colour to it. Other code that calls getViewModel() on the fragments, such as StoryDelayedTask and NoteDetailFragment, treats the result as NotesHighlightViewModel, and NoteDetailFragment reaches the repository separately through viewModel.noteRepository. So the declared local type is simply wrong. I am not adding a cast. I am changing the local's type in both branches to NotesHighlightViewModel, and the calls that follow should then resolve against the view model.

I still need to check that the method names called after each local exist on NotesHighlightViewModel with the same argument order, including the trailing boolean that separates background from foreground highlights. A test should apply each colour kind to a selection and confirm that the saved highlight has the right range and kind. For text colour, it should also confirm the colour is saved with full alpha.